Network calls in the home fragment, and across the app's activities and adapters, hardcode full endpoint URLs. Different files even point at different hosts for the same API. Endpoints should come from one shared place, so the backend host is consistent and can be changed once.

FragmentHome passes literal URL strings as the last argument to its request calls. The merchant list for the map/index uses GetIndexMerchantList, and the region lookup uses GetRegionModel. Other screens do the same with their own literals, and the hosts vary between files: the same GetParlorInfo or ReserveOrder path appears under different hosts in ActivityBaoJianSchedule and ActivityKaZuoSchedule. Scattered strings like this drift apart and make switching environments error-prone.

I'll reference constants on the existing HttpAddress utility class, ADDRESS_GET_MAP_SHOP and ADDRESS_GET_REGION here, and add the import. I'm reusing that class rather than adding another config holder, and I'm keeping the callbacks untouched. HttpAddress probably already defines these constants, but I still need to confirm that each one resolves to the same API path the literal used, since the host will change. Some existing constant names are misspelled (ADDRSS_GET_PAGE, ADDDRESS_GET_MSG), and I'll keep them as they are. A check should confirm each call site still hits the expected endpoint path.